The glove puncher should launch the player only when sneaking while holding it next to a block and carrying a fire charge. It should launch once per charge, not repeatedly while sneaking, and never with no block to push off. Add a regression test.

I want a test in ItemsTest that pins the glove puncher's launch rules. It drives the game through Play.run. The player gets a fire charge and the glove puncher, holds slot 1, and sneaks for three ticks in open air. No "particle minecraft:cloud" may appear then, because there is no block to push against. Then I place a glass pane at the origin and keep sneaking for 41 ticks. I release shift and clear the pane. Over that whole stretch the cloud particle must appear exactly once, and the player must end at y 16. Counting matches by splitting the output is what shows a single launch rather than one every tick or every cooldown.

The behaviour itself probably needs changes in the item's tick or sneak handler. I still need to check there that the fire charge is required and used up, so that a second launch cannot follow once it is gone. The test ends by moving the player back to (0, 1, 0) so later tests start from a known spot.